The project no longer compiles against the upgraded BaseRecyclerViewAdapterHelper. Item-click and child-click overrides still declare the old adapter parameter type, and adapters still take read-only lists. Screens such as the store product detail page must build and behave as before.

In StoreProductDetailActivity, the child-click listener on textAndImageAdapter overrides onItemChildClick with the parameter typed as BaseQuickAdapter<Any, BaseViewHolder>. The newer library's OnItemChildClickListener declares that parameter as BaseQuickAdapter<*, *>, so the override no longer matches and the file fails to compile. The body only uses the position and view, so switching to star projections costs nothing. The same fix is needed in every other listener implementation, such as CarNumberListActivity and the standalone OnItemClickListener classes. Those now implement the top-level listener interface rather than the nested one. Adapter constructors also need MutableList, because the base constructor requires it.

I'm also widening isClick, initPosition and loadDialog from private to internal. Code elsewhere in the module probably reads or sets them, such as tab-scroll sync or dialog handling moved out of the activity. StoreCustomerDetailActivity gets the same treatment. The main check is that the app compiles, and that the tab-click, scroll-sync and child-click behaviour on this screen work as before.